The conversation list screen has confusing names. Inside `countUnreadAndSort`, the variable that holds the position of the user's conversation with themself is called `nopNum`, and a temporary variable does nothing useful. The delete handler is called `deleteSession2`, which suggests there is some other delete path. This is a cleanup that should not change behaviour. The goal is for the self-session pinning and the delete action to be easy to read and maintain.

In `countUnreadAndSort`, the loop adds each conversation's unread count to `unreadCount` by way of a temporary `nopNumTemp`. It also records in `nopNum` the index of the session where both `getWith()` and `getFrom()` are the current user. After the loop, if that index is not -1, the session is removed and inserted at position 0. The name `nopNum` says nothing about this purpose, and the temporary variable only adds noise. I'll rename the index to `selfIndex`, add `mcm.getUnreadCount()` directly, and keep the -1 sentinel and the remove-then-insert logic exactly as they are. If more than one conversation matches, the last one still wins, since the assignment happens on every match.

The delete button's listener calls `deleteSession2`. Its body asks for confirmation before local messages of ordinary sessions are deleted. The "2" suffix suggests there is an older or parallel version. I'll rename it to `deleteSession` and update the lambda on `mDelBtn`. Before I rename it, I need to check that no other method in the class already uses the name `deleteSession` with the same signature, or the rename won't compile. Because the method is private, no other file should need to change.

Nothing here changes behaviour, so there is nothing new to test. Existing checks should still pass. The unread total must still equal the sum over all sessions. The self-session must still end up at index 0, with the earlier entries each shifted down by one. Tapping delete must still lead to the same confirmation flow.